Several screens carry leftover clutter. There are single-use temporaries that only pass a value along, a redundant null-check ternary around a parcelable extra, display metrics that are computed and never used, and an odd lambda parameter name. Nothing behaves wrongly, but the noise makes these classes harder to read and maintain. The wanted outcome is a small readability cleanup across the affected activities and dialog, with behaviour left exactly as it is today.

In MainTabActivity, the positive button of the unknown-sources dialog stores the package name in packageNameC only to build the "package:" Uri. In the navigation-bar icon loop, height and width each get their own local holding a 20dip value converted with TypedValue.applyDimension, and each is used once, to set layoutParams. I'll inline all of these. The expressions stay the same, so the settings intent with request code 278 and the 20dip icon size do not change. This is cleanup only: it fixes nothing and adds nothing, and the existing behaviour must stay as it is.

The same pass covers nearby files. In NewsInfoActivity, mMaxItemWidth is just copied into maxImageWidth, so I'll assign maxImageWidth directly. The "getParcelableExtra != null ? cast : null" expression means no more than getParcelableExtra itself, so it can go. UpdateVersionDialogFragment fills a DisplayMetrics it never reads, so that code and its import can be dropped. The lambda parameter v2 can become v, which probably does not clash with anything in scope, though that still needs a check. No test is really needed beyond checking that the tab icon sizing, the install-permission flow and the dialog size look the same as before.